The patroller's bounds checks still read the level size from the old map object on the game. Level setup now writes the level's pixel dimensions to the screen metrics (gridColumns and gridRows). The player clamp and the patrol reversal should use that same source, so actors stop at the real edges of the level.

Today Patroller clamps the player's x to the range 0 to game.map.width minus actor.width. It reverses a downward-moving patrol when position.y plus dbg.height exceeds game.map.height minus wallMargin. Level setup now stores tileMap.pixelWidth and pixelHeight in game.screenMetrics.gridColumns and gridRows. So game.map probably no longer holds the current level size and may not exist at all. If these checks keep reading it, actors could pass the right and bottom edges or snap back too early. I am pointing both checks at screenMetrics.gridColumns and gridRows. I am not adding another copy of the size, because Level already writes those fields and BackgroundLayer reads gridColumns.

The logic stays the same. The checks still use the >= and > comparisons, actor.width and dbg.height are still subtracted, and edgeMargin still handles the y-near-zero case. Any other code that reads game.map needs a look. A test should load a level and place the player past the right edge, checking that x ends at gridColumns minus actor.width. It should also move a patroller downward near gridRows and check that velocity.y flips to -patrolSpeed.